The checkout screen no longer lines up with the code around it. Its injected presenter holder uses a type with an unclear name. Its injection goes through a per-screen component, not the application-level injector the order details screen uses. It calls presenter methods and reads form binding views under names that the presenter and `FormBinding` no longer expose. The confirm dialog hook also takes a non-null address. I want the screen back in step with the current presenter, view interface, binding and DI setup, so it builds and behaves as before: photo picking, address selection, delivery check, order confirmation and loading state.

Today `CheckoutActivity` injects `presenterProvider` as `a_2<CheckoutPresenter>`, a type whose meaning is unclear. `initView` fills it through `displayComponent.checkoutComponent().inject(this)`. The screen then talks to the presenter through `onAddressImagePicked`, `onAddressSelected` and `onProfileEdited`, and passes `email` and `phone` to `checkDelivery`. It also reads binding views such as `pickAddressImage`, `deleteAddressImage`, `buttonBuyNow`, `addressImage`, `recipientNameView`, `addressInput` and `houseRoomLayout`. All of these now disagree with the presenter, `FormBinding` and the DI graph, so the file has to be brought back in line rather than redesigned.

For DI I am following what the order details screen already does: it casts `applicationContext` to `AppComponent` and calls an `inject...` method on its `injector`. Keeping the per-screen `checkoutComponent()` path would leave checkout as the odd one out. So `initView` calls `injectCheckout(this)` on the same injector, and the holder becomes `dagger.Lazy<CheckoutPresenter>`, matching the order details activity. `createPresenter` still just calls `get()`. The comment in `initView` about running injection before `createPresenter` still holds, because the lateinit property would otherwise throw. I'll double-check that the injector actually declares `injectCheckout` for this activity.

The presenter calls map one to one. The image picker result goes to `attachPhoto`. The JSON address extra, parsed with Gson, goes to `selectAddress`. Returning from profile edit calls `useProfileAddress`. `checkDelivery` now takes `comment` and `houseRoom`, still fed from `emailInput` and `passwordInput` because those are the input names the binding keeps. The binding renames follow the same pattern:
- `backButton` opens the image picker, and is the control that `hidePhotoControls` shows and `updateSummary` hides.
- `clearButton` resets the photo.
- `submitButton` triggers the delivery check and swaps with the progress bar.
- `image` holds the photo.
- `title` and `errorText` carry the recipient block and the address line.
- `passwordLayout` carries the house-room error and its visibility.

The view ids for the new names, such as `clearButton`, are being added to the id table alongside this work.

The confirm dialog hook changes in two ways. `showConfirmDialog` now accepts `Address?`, probably because the view interface now declares it nullable, and the dialog's listener setter is `setOnBonusSelectedListener`. I pass the nullable address straight through to `dialog.showConfirmDialog` and don't add a null guard. Whether the dialog copes with a null address still needs a look in the dialog fragment.

Edge cases I must not disturb:
- A `RESULT_OK` picker result without data or a URI is still dropped silently.
- A missing `address` field in the parsed JSON still renders as empty bold text, not "null".
- A failure to start the content picker is still swallowed.
- `showLoading` still makes the submit button invisible, not gone, so the layout doesn't jump.

A test should pin down the behaviour that survives the renames. Tapping submit should call `checkDelivery` with the email field's text as `comment` and the password field's text as `houseRoom`. A picked image URI should reach `attachPhoto`, and a result with no data should reach nothing. An address extra should reach `selectAddress`. Returning from profile edit should call `useProfileAddress`. A null address should reach the confirm dialog without crashing the activity. Injection should complete before the presenter is created.